The ElfArcher monster, like the other enemy and hero classes, still depends on the game's homegrown service-locator, stage and graphics/math types. Meanwhile the rest of the battle code is moving onto libGDX. Because of this, ElfArcher's initHero override no longer matches the signature the base class now uses, and its skill objects come from the old locator. ElfArcher should build and behave as before, but on libGDX types. The skills it fires should be pooled, and the enemy and ally lists should be libGDX arrays.

Right now ElfArcher imports ServiceLocator and Stage from app.di, and Animation, Batch, TextureRegion and Rectangle from the in-house graphics and math packages. In attackTarget it gets a HeroSkill from ServiceLocator.get in two cases: the player-controlled case and variant 'a'. It then calls initWithUnit with "elfArcherHero" or "elfArcherHero1". The non-'a' branch builds its own sprite with "elfArcherHero2". initHero takes Stage<Monster> and Stage<BattleUnit> and passes them up to Monster.initHero.

The sibling classes (Werewolf, FireMage, EvilMage, Blademaster, SpearWarrior, Rogue) are all being moved to libGDX in the same way. So I'll use the same substitution here. ServiceLocator.get becomes Pools.get, Stage becomes com.badlogic.gdx.utils.Array in the initHero parameters, and the graphics and math imports point to com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.math. I'm not writing an adapter around the old locator. The base Monster.initHero signature probably now takes Array, so keeping Stage would break the @Override. The skill-key strings and the branch structure stay as they are.

One thing to watch: Pools.get returns a pool, not an instance as ServiceLocator.get apparently did. I still need to check how Pools.get resolves and whether HeroSkill is poolable, because the result is assigned to a HeroSkill variable and initWithUnit is called on it. I also need to check that the libGDX Animation, Batch and TextureRegion APIs match the calls elsewhere in this file. A test should build an ElfArcher through initHero with Array lists, then call attackTarget in player mode, variant 'a' and another variant. It should confirm that the expected skill key is started each time and that nothing in the skill path throws.